Three things go wrong in the background processing. When no email address can be resolved for a recipient user, processing crashes instead of skipping that user. Records in the 'DD' holding branch are always moved to branch '00' rather than to the branch their data row names. New user rows can never be inserted into evas4 because the statement is malformed: it has a stray parenthesis and more values than columns. Users without an email should be passed over quietly, records should land in their intended branch, and user creation should work.

In the mail loop, I build a query that joins evas4 with TBPROFILES and concatenates the email and propname with textseprator. I pass it to seek_iname and then split the result, reading index 1 for the mailer and index 0 for to_email_id. When the lookup returns nothing useful, the string has no separator, so index 1 is out of bounds and the whole run dies. The simplest fix that keeps the rest of the loop untouched is to check whether mq5 contains textseprator and, if it does not, continue to the next user. That user gets no mail, which is the right result when no address exists. I am not adding a fallback address, because nothing here suggests one.

In the else branch that releases rows from the 'DD' holding branch, the UPDATE hard-codes BRANCHCD='00'. Yet dt.getcol1() already carries the branch at position 0, with type at 1 and acode at 2. Only positions 1 and 2 are currently used in the WHERE clause. Setting BRANCHCD from position 0 puts each record back where it belongs. That field probably already holds '00' in the single-branch case, so that case should behave the same, though I should confirm what the feeding query puts at position 0.

The evas4 insert names ten columns but lists eleven values. There is also a closing ")" after position 5 followed by ",'", which breaks the statement outright. I am dropping position 1, so the values become the branch, then vchnum as userid, then positions 2 through 9 for the remaining columns, with the stray parenthesis removed. I still need to check that position 1 is not needed elsewhere. A test should check three things: a user with no resolvable email is skipped without an exception, a 'DD' row moves to the branch in position 0, and the insert runs with exactly ten values in column order.